The enum that says which kind of charger a stored device is (HOME, MOBILE_BLACK, MOBILE_RED, UNKNOWN) is called `Screen`. It reads like a UI screen and gets confused with navigation screens. It should be renamed after what it really describes, the device type, everywhere it is used.

Today `labelsScreen` and `statsScreen` take a `Screen` and pass it straight to `StatsPanelContent`. That object uses it only to hide a row for HOME: the brand row in kind 2 and the power row in kind 1. `ConfigHolder.type`, the DAO and the tests hold the same value as the charger's type. The name `Screen` tells a reader nothing about that meaning. Adding a second enum or a type alias would leave two names for one idea, so I rename the type itself to `DeviceType`. These two signatures then take `DeviceType`, and the parameter name `screen` stays as it is.

The rename is mechanical but has to cover every use. That includes `ConfigHolder`'s constructors and field, the `valueOf` and `name()` calls in the DAO, `ConnectionRecord`'s fallback to UNKNOWN, the preview lambdas, and the tests with their imports. `StatsPanelContent`'s constructor probably also needs its parameter type changed, so I still need to check it. The DAO stores the constant's `name()` and reads it back with `valueOf`. I must keep the constant names as they are, or old rows would fall back to UNKNOWN. The existing tests, such as the stored HOME and MOBILE_BLACK chargers listing and reopening, should pin down that round trip still works.